BoostNotifyTask keeps its Context in a field with an odd, unclear name, val$context, which looks out of place next to ordinary fields and is harder to read and search for. Give the field a plain, descriptive name, with no change in behaviour.

BoostNotifyTask is a Runnable that takes a Context in its constructor and stores it in a final field named val$context. When run() executes, it records the notify-clean time through ActionTime.saveNotifyCleanTime, shows the boost notification through AdNotifier.showBoostNotification, and sends the "Ad_NotifyBoostAdmobPushed" event through UmengHelper.trackEvent. All three calls read that field. The name is the only problem: the dollar sign and prefix make it look like something other than a normal field. The sibling cleanups follow the same pattern, for example getCallState2 becoming getCallState and arrayList becoming packageNames.

I am renaming the field to context and updating the constructor assignment and the three uses in run(). The field stays package-private and final, so any other class in the same package that reads val$context needs a search and probably an update. Otherwise nothing changes. A test should confirm that run() still records the time, shows the notification and tracks the same event string with the context passed to the constructor.